On the transactions screen, a pull-to-refresh that fails leaves the spinner running and shows no error. Tapping the transactions menu item after paging doesn't start over from the first page. An empty search keeps the old rows under the "no data" message. Each case should leave the screen showing a true state.

The callback proccessFinish never stops the spinner. It only checks resultDesc, which proccessInBackground never assigns, so the error text from a failed load probably never reaches txtresults. I'll call swiprefresh.setRefreshing(false) at the top of proccessFinish, so it runs on success and on failure. I'll also copy the result into resultDesc in proccessInBackground. PaidsActivity has the same missing spinner stop, so I'll fix it the same way.

The nav_ops branch calls resetSearch and loadDataOps but keeps lastOptId and lastOpid. That makes it load the next page instead of the first, so I'll zero both there. When lastOpid is 0 and no data comes back, I'll set listOps's adapter to null so the stale rows go away.

Tests should cover several things: tapping the nav item after paging gives 30 rows again. A failed pull shows the error and stops the spinner. A later good pull clears the message. An empty search leaves listOps with a count of 0.